Dating authentication audio recordings are currently uploaded under the "tieba" module, so the server files them with forum uploads instead of dating uploads. They should be stored under the dating module so dating features can find and manage them correctly.

Right now uploadDatingAuthAudio in UploadClient builds a file name from the mid, of the form "datingAuthVideo_" + mid + ".mp3". It then calls audioUploader.uploadFile with "tieba" as the module key, and the comment above it repeats that key. So every dating auth recording lands in the forum module on the server. The fix is to pass "dating" and update the comment to match. I leave the file name alone even though it says "Video" for an audio file. Renaming it would change what the server stores, and that is a separate question. The other dating upload, uploadDatingImage, probably needs a look too, to confirm which key it uses.

The test in ClientsTest uploads a small byte array for mid 7 and checks two things. The upload must come back with state "SUCCESS", and the first record in the server's "uploads" snapshot must have module "dating". That catches the wrong key directly, instead of only checking that the upload succeeded.